The report server's default RMI port, 2004, appears as a bare literal in several places in the client UI code and in the server itself. Any change to the default means hunting through those copies, and it is easy to miss one. The same code also carries small clutter that hides intent: an unused raw Hashtable passed as the JNDI environment, temporary variables that only feed a return or a loop bound, and properties references nulled out after use. The wanted outcome is a single source for the default port and tidier code, with behaviour left as it is.

Right now MainUI hard-codes 2004 in four spots. Two are the initial value of portNumber and the default handed to getProperty when parsing NSReportServerRMIPort. One is the default handed to getProperty when building the "rmi://host:port/ReportServerManager" lookup string. The last is in getReportServerName, which appends the port to the host. MainReportServer repeats the same literal in the "connected" message. Nothing ties these together, so the default lives in five places.

I'll point all of them at MainReportServer.DEFAULT_REPORT_SERVER_PORT. The server class is the natural owner: it already holds PROPERTY_FILENAME and similar constants, and MainUI already depends on it. getProperty needs a String default, so those call sites wrap the constant in String.valueOf. The int path keeps the integer directly. I considered a separate string constant, but two constants for one value would let them drift apart. The constant itself needs checking: it must be an int, not a String, and it must equal 2004, so that nothing changes for installs that leave the property unset. The comment about keeping the default 2004 on a bad number stays accurate only if that value holds.

The rest of MainUI is cleanup. The JNDI branch declares a raw Hashtable set to null and passes it to InitialContext. Passing null directly does the same thing, and the java.util.Hashtable import then goes away. The intermediate remobj can be cast inline. In the retry loop, the local seconds just copies SECONDS_TO_WAIT, so the loop bound can use the constant. The half-second sleep steps and the cancel check stay as they are. In getReportServerName, props can be declared inside the try-with-resources block. The finally that only sets props to null does nothing useful, so it goes, and so does the "props = null" before returning the lookup string.

Edge cases I have to keep. An empty NSReportServerHost still ends up as an empty host in the lookup URL, because only an absent value becomes localhost. A non-numeric port is still reported through ExceptionHandler and falls back to the default. Removing the finally from getReportServerName changes nothing: the try-with-resources still closes the stream, and exceptions still propagate through the throws clause. The same kind of tidying is probably worth doing elsewhere, such as the misspelled property-name and inspector fields in MainReportServer, generics in CallbackManager, and the magic isolation level. Any references to renamed fields need a look.

For tests, I'd pin down the following. getReportServerName returns "localhost:2004" when both properties are absent. It passes through an explicit host and port. The lookup string built with no port property matches "rmi://localhost:2004/ReportServerManager". A test asserting that the constant equals 2004 would catch an accidental change to the default.